When the card-then-face login finds that the face belongs to someone other than the card holder, the kiosk shows "不是同一个人" but keeps that user's token and userData. A half-logged-in user stays behind that the next step can pick up. Other problems in the same flow:

- Pressing "again" repeatedly stacks up countdowns.
- The camera does not come back after the screen is resumed.
- Captured face data is left on disk after each comparison.
- After an admin is rejected, the screen stops taking scans.

A failed match should leave nobody logged in.

In the faceCompare subscriber, the success branch compares faceList with it.userId. On a match it stores the user and opens the authentication dialog. On a mismatch it only shows the "不是同一个人" dialog. The error branch, per its comment, already clears the token and userData. The mismatch path does not, so a user looked up from the card can remain in ChemicalApp.userData with a live token in HttpClient. I'll make the mismatch path do what the error path does: HttpClient.setToken(null) and ChemicalApp.userData = null before showing the dialog. The test should assert that userData is null right after that dialog appears, then continue with a correct face and check that the right user is greeted.

While I'm in this flow, featureData is a captured file passed to faceCompare and never cleaned up. I'll delete it in both the success and error callbacks, once the request has finished with it. The butAgain listener posts countdownRunnableTwo each tap, so repeated taps queue parallel runs. Removing any pending callback before posting keeps a single countdown.

onResume restarts the port scanner and USB broadcast but not the camera. I'll start mFotoapparat there, guarded by an isInitialized check because it is a lateinit that may not be set on the first resume. Whether the matching stop happens in onPause, and whether Fotoapparat tolerates start after start, still needs a look. In the admin-rejection branch, token and userData are cleared, but mHandleScanEvent is left as it was. Probably it is still true, which blocks further scans. I'll reset it to false there so the next card is accepted.